The repository classes import RxJava types under one-letter aliases. Observable is imported as `o`, Schedulers as `a`, and in places Single as `u` and BiFunction as `b`. Signatures such as `o<LongArray>` and calls like `subscribeOn(a.io())` are hard to read. They hide which reactive type a method returns and confuse anyone reviewing the threading. The repositories should use the real RxJava names throughout, with no change in behaviour, so the code reads plainly.

In RemovedMessagesRepo every public method returns `o<...>`, and both moveToFolder and removeMessage call `subscribeOn(a.io())`. A reader has to look at the imports to learn that `o` is Observable and `a` is Schedulers. The aliases carry no meaning, and since `as` only renames the import, I can drop them and spell out Observable and Schedulers. removedMessages, moveToFolder and removeMessage then return `Observable<...>`, and the two chains use `Schedulers.io()`. Nothing else moves. The chains still run subscribeOn, then validate, then map, and they still emit the ids from the request body (`body.messagesIds` and `body.ids`). A partial rename could leave a dangling `o` reference somewhere, so I need to remove each alias together with every place that uses it.

The same aliases appear across the repository package, so I am fixing them all at once rather than file by file. That covers SupportConversationRepo (including the `b` BiFunction in its zip), SubmitProductRepo, BillRepo, ProductListRepo, SellerProductRepo, SellerFeedbackRepo and BidListRepo with its `u` Single. A name clash could block the plain imports, so it is worth a quick check, though it probably doesn't happen. The signatures are identical once resolved, so callers need no edits. No new test is needed. A clean compile plus the existing repository tests should confirm the emitted values and scheduling are unchanged.